When the home screen switches tabs, the page's enter logic sometimes never runs. This happens if the pager has not created the fragment for that tab yet. The tab then stays in a non-entered state. Entering should be retried until the fragment exists, the same as when entering fails for other reasons.

Today the enter-page method looks up the fragment for the position, falling back to pageAdapter.getPrimaryFragment(). If the result is not a BaseFragment, it returns immediately. Only when next.onEnter(...) returns false does it schedule a retry with viewPager.postDelayed, and only while attempt < 10. The problem case is a null fragment, which is what we get when the adapter has not instantiated the page yet. That case falls into the early return, so nothing ever calls onEnter for that tab.

I'll pull the delayed-retry logic into a small helper that takes position and attempt. The existing onEnter-false branch will call it. The early-return path will also call it, but only when the fragment is null. A non-null fragment that isn't a BaseFragment won't change over time, so retrying it would be pointless. The same attempt < 10 bound applies to both paths. The part of the method between the two branches isn't fully visible to me, so I still need to confirm the retry increments attempt. A test should check two things. First, a tab whose fragment appears after a few posted frames does get onEnter. Second, a fragment that stays null stops after the bounded attempts.